The counting-order diff detail fragment does not build cleanly against the rest of the project. Its package is declared as `countingorder` in lower case, while the adapters it imports sit under `countingOrder`. Its callback import uses the lower-case spelling too. It also calls fragment and adapter methods through short, unclear names such as `a1`, `V`, `o2`, `Y0` and `T0` rather than the real lifecycle and adapter API. The fragment should compile in the correct package and use the standard Fragment and adapter methods, so that it actually receives its arguments and shows its data.

Today `DiffDetailFragment` declares itself in `com.dalmetor.countingorder.detail` and imports `CountingOrderCallback` from a lower-case `countingorder.callback` package. At the same time it imports `CountingOrderDetailAdapter` and `DiffDetailAdapter` from `com.dalmetor.countingOrder.adapter`. On a case-sensitive build these spellings name different packages. The directory layout and the callback's real package probably follow the camel-case form, so I will settle on `countingOrder` throughout, both for this file's package and for the callback import. The sibling `DetailListFragment2` has the same mismatch and gets the same fix.

The second problem is the method names. `newInstance` stores the arguments with `o2`. The fragment overrides `a1` and reads its bundle through `V()`. It gets a context from `Y()` and an activity from `N()`. On the adapter it calls `S`, `T0` and `Y0`. These names are unclear, and `BaseFragment` most likely sits on the ordinary Fragment class. If so, overriding `a1` does not hook into `onCreate`, and `billStatus`, `billId` and `ignoreSpuDiff` would never be read from the arguments. I will use the names the platform and BaseQuickAdapter actually expose:
- `setArguments` and `getArguments` for the argument bundle
- `onCreate` for the lifecycle hook
- `getContext` for the `LinearLayoutManager`
- `getActivity` for the inflater and the `OrderDetailListActivity` intent
- `bindToRecyclerView`, `setEmptyView` and `setNewData` on the adapter

I will not add thin wrapper methods in `BaseFragment` that map the odd names onto the real ones. That would keep a second vocabulary alive and hide whether lifecycle callbacks really override anything.

The behaviour itself should not change:
- The null check on the bundle before reading its fields stays.
- `items` may still be null when `initViews` builds the adapter, because `setData` can run after the view exists. The `adapter != null` guard in `setData` still protects the later `setNewData` call.
- The empty view still chooses its text by `billStatus`: status 1 gets its own message and every other status gets the generic "暂无盘点单差异信息…".
- The more-click listener still passes `billId` and `ignoreSpuDiff` to `OrderDetailListActivity`.

Other fragments follow the same pattern and need the same renames. Examples are `RecommendFragment` and `StockDetailsFragment`, where `e1` is really `onCreateView`. `RecommendFragment` also uses the adapter's listener interfaces under unclear names, and the correct import path there is `com.chad.library.adapter.base`. Anything else that imports from the lower-case `countingorder` package also needs a look so that nothing still points at the old spelling.

A test should confirm that `newInstance` followed by `onCreate` really populates `billStatus`, `billId` and `ignoreSpuDiff` from the arguments. It should check that the empty view shows the status-1 text only when `billStatus` is 1. It should also check that a more click builds an intent carrying the same `billId` and `ignoreSpuDiff`, and that data supplied after view creation reaches the adapter.